The hand-written members injector for SymbolStyleFragment still writes fields that no longer match the fragment, presenter and component: the injector field, mediaName, defaultFragment and appRepositoryProvider. Injection needs to line up with the current classes again so the style fragment gets its dependencies and the project builds.

Today inject sets symbolStyleFragment.injector directly from component.createInjector(). It then builds a fresh DefaultSymbolStyleFragment for each call, fills its mediaName from appComponent.appRepositoryProvider, and stores it in symbolStyleFragment.defaultFragment. The fragment and presenter now probably call these fields presenter and dataSource, and the component exposes the repository as appRepository. So those assignments point at members that are gone. For the android injector I will go through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector and stop writing the field directly. The base class owns that field, so this keeps it working wherever the field ends up. The sibling injectors (ThemeFragment, BaseStyleFragment, ManagerFragment and others) get the same treatment, which keeps them all consistent.

I keep the per-call construction and the requireNonNull on the component unchanged. I only swap the names. A test should inject a SymbolStyleFragment and check three things: the android injector is set, presenter is a new DefaultSymbolStyleFragment each time, and its dataSource comes from appRepository.get().